The heart rate screen's "latest measurement" label is updated by an observer with an unclear name that is imported from an unrelated third-party location library package. The list of heart rate measurements is also handled by a listener that needs replacing. The screen should rely only on the app's own listener classes. The label must still show the latest measurement date, or a "not available" text when there is no measurement, so the screen keeps working when the library changes.

Right now `HeartRateActivity` observes `viewModel.lastMeasurementDate` with `new g_2(this, 5)`, and `g_2` is imported from `com.huawei.location.lite.common.http`. The name is unclear, and a location/http package is the wrong home for something that writes to this screen's views. `measurementsObserver` is built from `MeasurementsObserver(this, 6)`. `StepCountActivity` also imports and uses the same `g_2` for its history observer, so both screens need to move together.

I'll add `BraceletScreenObserver` to `app.health.listeners`, selected by an int kind. That matches how this activity already builds `CallbackDispatcher(this, 8)` and `ResultDispatcher(this, 6)`, so I'm not introducing a lambda or a new subclass pattern. Kind 5 casts the target to `HeartRateActivity`. It formats a non-null `Date` as "yyyy-MM-dd HH:mm", falls back to `lbl_not_available` when the date is null, and writes the result through `lbl_latest_measurement` into `latestMeasurementDateView`. Kinds 8 and 9 serve `StepCountActivity`. A mismatched target throws on the cast, so every call site has to pass the screen its kind names.

`measurementsObserver` will switch to `CallbackAdapter(this, 6)`. I still need to confirm that its kind 6 handles `List<HeartbeatRateMeasurement>` for this activity the same way the old observer did. After that, the unused `g_2` import goes. Tests should pin three things: a null date shows the not-available label, a real date shows the formatted string, and a measurement list update still refreshes the screen.